In the packing-notes test, the expected "delivery date" text for point 121 is built by hand from the locale date pattern and tomorrow's date. The base class already formats dates the same way when it fills a date field. Both should share one rule, so that the expected text always matches what a date field shows and the test stays short.

In the point 121 test of GeneratePackingNotesTest, the expected day is built inline. It makes a SimpleDateFormat from ABSUtil.getDatePattern(Locale.getDefault()) and formats java.sql.Date.valueOf(LocalDate.now().plusDays(1)). The wait condition then looks for ", delivery date " plus that day in the progress dialog's text area. ScreenTestBase does almost the same thing when it sets a JABSDateField, except that it computes the day with ABSUtil.getDatePlusDays on the current time. These are two copies of one idea with slightly different date arithmetic, and they could drift apart, for example around midnight or if getDatePlusDays ever treats days differently from LocalDate.

I plan to pull the base-class expression out into a static helper, shown(int plusDays), in ScreenTestBase, which the test class extends. The field setter will call it, and this test will check against shown(1). That way the expected text comes from the same code that fills date fields, and the now-unused imports (ABSUtil, SimpleDateFormat, Locale) can go from this test. I keep the helper on the getDatePlusDays path, not LocalDate, to match what the setter already does. The test's meaning stays the same: point 121 suggests tomorrow as the delivery date.